Every Harmony RPC wrapper repeats the same transport boilerplate: the missing-socket check, the null-reply fallback and the status mapping. Any fix to transport error handling has to be copied into each place, and the copies can drift. One shared send path with identical behaviour is wanted.

Today the private call in HarmonyJOBM handles the transport itself. It sets status to -88 when h.m_socket is null. Otherwise it calls trpc_call with the fish counter, timeout and ticket. A null reply with a non-negative status becomes -1030. Any negative status goes through HarmonyAUTH.map_transport_status into result[0] and the method returns null. On success it reads the leading int32 of the reply into result[0]. HarmonyGLOBOBJ.call, HarmonySERVER, HarmonyACCT and two AUTH methods carry the same block almost word for word. So I am putting it once in a public HarmonyAUTH.call that leaves the mapped API result in status[0] and returns null on failure. HarmonyAUTH already owns map_transport_status, so it is the natural home.

HarmonyJOBM.call keeps its extra step. It calls the shared helper with result as the status array. Only on a non-null reply does it decode the leading int32 into result[0]. The callers that decode the result themselves just return status[0] on null.

Tests should pin down three cases. A null socket should still give map_transport_status(-88). A null reply with status zero should give the mapped -1030. A successful reply should give the decoded int32.